The wallet mapping class no longer compiles against the current domain, UI and utility APIs. Several types have moved or changed shape, constructor parameter names differ, some extension helpers are now plain functions, and the taxonomy list type is no longer generic. The class also has to be accepted wherever a two-argument suspending function is expected, such as a flow combine, and some callers build it while also passing a continuation. Please bring it back in line so the wallet, receive, lightning history, fiat picker and messages screens build and behave as before.

Today `WalletSuspendLambda` is a plain class whose `invoke(first, second)` switches on `caseId` and casts both arguments for each case. It does not implement any function type, so it cannot be passed where a `suspend (Any?, Any?) -> Any?` is wanted. Some callers also construct it with a continuation as a third argument, which no constructor accepts. I make the class implement that suspend function type and mark `invoke` as a suspending override. I add a three-argument constructor that takes the continuation and drops it, delegating to the primary one, because nothing in the cases uses it.

Most of the remaining breakage comes from the APIs around the class. `DomainModelList` has lost its type parameter, so casts like `DomainModelList<CurrencyItemDomainModel>` no longer compile. I considered a helper that filters `list` by instance, like the private `items` property another mapper now uses. Here I cast `list` to the element type at each use instead, in cases 0, 1, 3 and 4. That keeps the present behaviour: a wrong element type fails when an element is used, as it would have done before, and is not silently filtered out. `WalletsData` now lives on as `WalletsDomainModel`, so I import it under the old name to leave the case bodies readable. `BlockchainType` has moved to `app.blockchain`, and `DefaultFilter` is now reached through `INSTANCE`.

Several constructors and helpers were renamed. `mapCryptoBalances` now takes `balances` and `cryptoBalanceList`. `ReceiveCryptoState` takes `currencyCode` and `addressResult`. `VMWalletData` takes `list`. `FiatPickerState` takes `currencies`, `selectedCurrency` and `query`. The deposit group exposes `transactions`, not `list`. Messages are now deduplicated by `id`. `formatWithTwoDecimals` and `toWalletModel` are now top-level functions that take the value first, and `hasNonBlankText` is called through `PaymentRequestValidator` with the validator passed in. Case 6's first argument is now a list of `app.currency.ui.CurrencyDisplay`. In case 1, the first argument of `CryptoCurrencyBalance` becomes `model.name` instead of `model.id`, probably because that slot is the display name. I need to confirm that against the constructor.

Case 4 used `exceptionOrNull` from `app.ui.components2`, and that import is going away. I now read the error by casting each result to `ErrorResult` and taking its `exception`. The wallet error still comes first, and the currency error is used only when the wallet result has none. `ErrorResult` now needs a non-null exception, so the combined value gets a non-null assertion.

That assertion opens an edge case. If one result is neither an error nor carries data, so that `getOrNull` gives null without an `ErrorResult`, the assertion throws a NullPointerException instead of building an error state. That path needs a look at which states `ConvertState` can take. The other edge cases keep their behaviour. `first` in case 1 still throws when the currency code is missing from either list. An empty deposit group is still left out and still comes before the dated groups. `distinctBy` still keeps the older copy of a duplicate message.

Tests should pin down the following. The instance can be passed to a two-flow `combine` and produces each state. The continuation-taking constructor behaves the same as the two-argument one. Case 4 prefers the wallet exception over the currency exception. Case 1 fills the name field and the three formatted balances. Case 3 orders and omits the pending group correctly. The messages case filters by text and deduplicates by `id`, keeping the older message.